The SDK's analytics trackers don't share one contract. Some implement one interface and others a different one. The tracking method is variously called track, trackEvent, log or handleEvent, and the event supertype has two different names. Trackers also reach the logger through a singleton instance accessor. The personal details tracker is one of these. I want every tracker, this one included, on a single interface with one track method and one event supertype, calling one logging entry point. This keeps trackers interchangeable and new ones predictable. The event names it logs must not change.

PersonalDetailsAnalytics implements Analytics2 and dispatches each PersonalDetailsEvent in an exhaustive when. Its events are stateless objects extending Analytics2.AnalyticsEvent. Each private helper, such as logBack, logEnterPersonalDetails, logEditFirstName, logEditGender, logEditLastName and logNext, calls AnalyticsLogger.instance.logInfo with a fixed "orca_personal_details_..." or "orca_enter_personal_details" key. Other trackers use AnalyticsSink with EventType plus log or handleEvent, or Analytics2 with track or trackEvent. The two parallel contracts are the root of the inconsistency.

I'm consolidating on AnalyticsSink<E> with a single track(event) and a nested AnalyticsEvent marker. AnalyticsLogger becomes an object whose logInfo(eventName, attributes) forwards to FourthlineAnalytics.analytics at info level. I'm not keeping the instance accessor, which was probably a lazily held singleton. An object gives the same single entry point with less ceremony. When analytics isn't initialized, the null-safe call simply logs nothing, which I think matches what callers expect. For this file the change is mechanical. I swap the supertype and the event marker, and I drop .instance. The track override already has the right name, and every key string stays the same.

Every tracker has to move together, because Analytics2 and AnalyticsSink.EventType go away. That includes document, QES, contact details, confirmation and loading. So do the call sites that used `properties =` instead of `attributes =`. Each of those files still needs a careful compile check. A test should send each PersonalDetailsEvent through track and assert the exact event name reaching the analytics instance at info level with empty attributes. It should also confirm that nothing is logged and nothing fails when analytics is absent.